On the schedule (xingshili) screen, when the loaded data is empty, the schedule section stays visible with nothing in it. When there are no valid event dates, the list is not narrowed to the selected day and can show stale or unrelated entries. The screen should reflect the selected date in both cases.

In the empty-data branch, the method clears mRichengAdapter.dataList, notifies the adapter and returns early. It never touches ll_xingshili, so that container keeps whatever visibility it had before and can show an empty block. In the branch where eventDates ends up empty, it only calls mCalendarAdapter.notifyDataSetChanged() and returns. It skips the filtering by selected date that probably runs later in the normal path, so the schedule list is not updated for the chosen day.

The fix stays inside those two early returns and does not restructure the method. In the empty branch I set ll_xingshili to View.GONE. In the no-valid-dates branch I call filterDataBySelectedDate() after refreshing the calendar, so that existing routine decides what shows. I still need to check that filterDataBySelectedDate makes ll_xingshili visible again when it has items, and that it handles records with invalid dates without error. A test should cover empty data hiding the section, and data whose dates all fail to parse still leading to a filtered list for the selected date.